On startup the client shows the loading screen right away, but that screen's first labels need the label-style fonts, and those are not loaded yet at that moment. The result is that the very first frames can fail or show text with missing fonts. Every label style's base font should be available before the loading screen appears, so the first labels show correctly.

In GameClient's create path, I set the input processor, catch the Android back key, and then call screenManager.showScreen with a new LoadingScreen straight away. The loading screen builds labels from the label styles at once. From the comment I mean to write, VoxelAssetManager.loadFont hands back the base font at size 20 and copies it for other sizes. That means the base .fnt for each style has to be in the asset manager before any label asks for it. Nothing queues or finishes those loads before the loading screen is shown, so the first labels have no font to use.

The fix is to loop over LabelStyleType.values() and queue "fonts/" + getStyleName() + ".fnt" as a BitmapFont on assetManager, then call finishLoading before showScreen. I load them synchronously on purpose. The loading screen is the thing that normally shows async progress, and it can't show progress without its own fonts. Only a few small font files block here. This depends on every style name lining up with a real file under fonts/, which I still need to check against the assets. I also need to check that loadFont doesn't queue the same path again in a way that clashes. A test should confirm that each style's base font is loaded before the loading screen's first render.